Nullability annotations across the module interfaces use an unclear marker, `oj.e_2`. Neither readers nor static analysis tools recognize it. As a result, IDE inspections and Kotlin callers get no nullability information for parameters and return values such as `DramaSetSource.getSetIds()`. These should carry a standard, widely recognized nullable annotation, so that null handling is explicit and tooling can check it.

Today `DramaSetSource` marks every reference-typed parameter and both return values (`getPlaybackState`, `getSetIds`) with `@oj.e_2`, written fully qualified. The name gives no hint of its meaning. From how it is used, it probably behaves as a nullable marker: the empty implementations elsewhere return null under it, and their docs say callers must handle null. The plan is to replace it one-for-one with `org.jetbrains.annotations.Nullable`. That is recognized by IntelliJ inspections and by Kotlin interop, which would then see these types as nullable rather than platform types. In this file I keep the fully qualified form, matching how the marker is written here, so no new import is needed. In interfaces that import `oj.e_2`, such as `BookshelfView`, `NavBarView` and `DownloadView`, I swap the import and use the short `@Nullable`.

I keep the semantics exactly the same and don't tighten anything to `@NotNull`, because that would be a behavioral contract change that needs per-call-site review. Primitives like `boolean isSelect` stay unannotated. Related interfaces and their implementers, such as `DramaSetCallback`, `EmptyRadioService` and `EmptyRouterService`, need the same swap so override annotations stay consistent. The JetBrains annotations dependency must be on the module's compile classpath; I still need to check the build config. There is no runtime behavior to test, so the real check is that the project compiles and no references to `oj.e_2` remain.